The route-building code in the study diary share dialog writes its playback classroom parameters through Param's terse `p` method. Elsewhere the project is moving to the readable, conventionally named accessors on Param and TKLog. This dialog should follow the same convention, so the codebase reads consistently and nothing still depends on the cryptic single-letter names. The parameters sent must not change.

When a non-null order exists, the share dialog builds a Param with lessonId, roomId, orderId, classroomVersion, rtcVersion, playback true, popupHighLight true, courseName, peerAvatar and classroomType, then calls RouterConstants.openUrl with "/classroom/service/open/classroom". Every key goes in through `param.p(...)`. Other call sites are switching to `put` for writes, to getInt/getString/getBoolean for reads, and to info/warn on TKLog. This dialog has to switch too, and that is probably a prerequisite to retiring the old names.

This is a rename only. Keys and values stay exactly as they are. The empty-string fallback for a missing teacher avatar stays, and so does the mapping where classType 1 gives 1 and every other value gives 0. I'm not touching the null-order guard. I'm assuming `put` takes the same Long, Int, Boolean and String overloads that `p` did. I still need to check that no boxing or overload choice shifts for order.classType or the avatar expression. A test should open the route from a known order and assert the full parameter set, including popupHighLight true and classroomType 0 for a type other than 1.